Across the codebase, the utilcode AppUtils class is imported under the alias OooO0o_2. Because of that, calls like getAppVersionName() are hard to read and hard to search for. I want every use to refer to AppUtils directly by its real name, so readers can tell at a glance what is called, with no change in behaviour.

This file builds commonQueryParams for WebView.loadUrlWithParams. The string appends the app version through OooO0o_2.getAppVersionName(), and that name is only an import alias for com.blankj.utilcode.util.AppUtils. Nothing depends on the alias name itself. It only hides which class the call reaches. The same alias shows up in many other files, for version lookup, isAppForeground, exitApp, launchApp and isAppInstalled. A partial rename would leave the codebase inconsistent, so I'll rename it everywhere rather than only here.

I'm dropping the alias and importing AppUtils plainly. The other option is a project-level wrapper, which adds indirection for no gain. I should check that no file already imports another class named AppUtils, because that would clash once the alias is gone. Comments that mention OooO0o_2 should also be updated. The query string's parameters and their order must stay identical, and a test could pin that the version_name parameter still carries the app's version name.